Several activities hold the records they split out of a server reply in a static array named `ColegiosVariable` ("schools variable"). This app deals with cities, addresses, recipients, guides and services, not schools. The misleading name makes the parsing code harder to read and maintain. The field should be renamed to something that says it holds records, with no change in behaviour.

In the start activity, when the reply's "continuar" is "S", the code takes the "datoscity" string and splits it on '^' into the static `ColegiosVariable` array. It then splits each entry on '|' with limit -1 and passes nine fields to `manager.InsertCity2` when the first two are non-empty. The name probably comes from copied code and says nothing true about the contents. I'm renaming it `Registros`, since each element is one '^'-separated record. That name matches the comments elsewhere that describe records and fields.

This is a pure rename. The splitting, the limit, the emptiness check and the indexes all stay the same. The same field name appears in the login, addresses, service request, guides and services classes, and I rename it there too so the code stays consistent. I'm leaving the field's static-ness and the `LoginVariable` naming alone, to keep the change narrow. There is no new behaviour to test. A build plus one login and city load that still inserts the same rows is enough.